TabHomeFragment is harder to read than it needs to be. Its field is named tabLoader even though it holds a FragmentNavigator. Short methods pass values through throwaway locals, and it carries redundant casts and an unused import. The same clutter shows up in the sibling home-tab classes and in MainActivity and MainFragment. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is.

Today the fragment keeps a FragmentNavigator in a field called tabLoader. onBackPressed2 copies that field and _mActivity into locals, calls handleBack, and always returns true. getFragmentFactory casts pageFactory into a local and then returns it. The constructor builds a navigator and assigns it through a temporary. It then assigns TabPageFactory.instance through another temporary and casts it to a raw Function1. The android.support.v4.app.FragmentActivity import exists only to type one of those locals. None of this changes behaviour; it just hides a one-line method body. I am renaming the field to navigator because that says what it holds, while tabLoader suggests loading tabs.

I'm inlining the locals, and I'm keeping the cast in getFragmentFactory because pageFactory's declared type probably isn't already Function1<Integer, SupportFragment>. I'm dropping the raw cast in the constructor because TabPageFactory already extends Lambda and implements Function1. The field is private, so renaming it should not break callers outside the class, though I'll grep for tabLoader anyway. The same tidying applies elsewhere. TabPageFactory.createPage and HomeSupplier.getHomeFragment lose their temporaries. MainFragment drops its Function0 cast and import. MainActivity drops the SupportFragment cast, which needs MainFragment.factory.create() to already return a SupportFragment subtype. No new tests are needed, but the existing ones should still show that back is always consumed and that pages come from TabPageFactory.